The abstract polygon factory in GridCache declares its centroid with the point type `com.luciad.shape.D`. Elsewhere in the codebase, point parameters are being typed as `ILcdPoint`. Grid cache subclasses should be able to take the centroid as an `ILcdPoint`, so this API matches the rest of the shape code.

Today `GridCache.createPolygon` takes corner points as `ILcd2DEditablePoint[]` and the centroid as `D`, imported from `com.luciad.shape`. What `D` denotes is unclear from its name. It clashes with the parallel move to `ILcdPoint` in the transformation interfaces, the print add-on and the painters. I change the abstract signature and swap the import to `ILcdPoint`. I do not add an adapter or an overload, because a second signature would keep the inconsistency alive.

Since `createPolygon` is abstract, every concrete subclass must update its override or it stops compiling. Callers must also pass something assignable to `ILcdPoint`. I still need to check how each subclass and caller obtains the centroid. The other imports, `h` and `i`, stay untouched. The behaviour should not change at all. Compiling the subclasses and running the existing grid cache tests, to confirm that the polygons built are identical, pins down that this is only a type change.